The feedback screen in FeedbackLWPAct builds its views in code and sizes them with bare numbers such as -1 and -2 when it adds the title, the tips text, the content box and the back and about layouts. A reader has to know Android's internal values to tell which views fill their parent and which wrap their content. This makes the layout code hard to review and easy to get wrong when editing. The sizes should read clearly by name, with no change to how the screen looks or behaves.

Right now FeedbackLWPAct builds the whole feedback screen in Java. When it calls myLayout.addView for the title and the tips text it passes -1 and -2. For the content EditText it passes -1 twice. The LinearLayout.LayoutParams for backLayoutLp and textLp, and the RelativeLayout.LayoutParams for aboutLp and backLp, are all built with (-2, -2). In Android's layout parameters -1 means match the parent and -2 means wrap the content. So the title and tips span the width and take only the height they need, the content box fills both ways, and the button and scroll containers wrap their contents. None of that is stated anywhere; the reader has to know the numbers.

Nothing is broken in behaviour. The need is readability and keeping these numbers from being mistyped. The same cleanup is going on elsewhere in the project: a raw colour becomes Color.BLACK, raw pointer action codes become named MotionEvent actions, a long pi literal becomes Math.PI, and "mounted" becomes Environment.MEDIA_MOUNTED. This screen should follow suit. I will swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. MATCH_PARENT and WRAP_CONTENT are the platform's own names for exactly these values, so the compiled result is the same.

I considered qualifying every use as LinearLayout.LayoutParams or RelativeLayout.LayoutParams to match the object being built. These constants are defined once on ViewGroup.LayoutParams and inherited by every subclass, so the plain LayoutParams name is shorter and means the same thing in all the calls. I still need to check which LayoutParams the file imports. If none is imported, I add one; android.view.ViewGroup.LayoutParams is the neutral choice. Another option was FILL_PARENT, the older name with the same value. MATCH_PARENT is the current name, but it only exists from API level 8, so I should confirm the project's minimum SDK allows it. If it does not, FILL_PARENT is the fallback.

There are no edge cases in behaviour, because the values are the same. The risk is a slip during the swap: writing WRAP_CONTENT where MATCH_PARENT belongs, or mixing up width and height. For example, the content box must keep filling in both directions, and the title and tips must stay full width with wrapped height. I will go through every remaining addView and LayoutParams constructor in the file to make sure no bare -1 or -2 is left behind. I will leave other numbers alone, such as the padding values and the 1000-character length filter.

For testing, the main check is that the project builds and the LayoutParams name resolves. Beyond that, the feedback screen should look the same as before. The title and tips should span the width, the content field should fill the remaining space, and the about button should sit at the bottom with the scroll area above it, the same as now.